In the audio studio, deleting a song leaves the player out of step with the list. The playlist still holds the deleted file, and the row marked as playing still points at its old position. After a delete, tapping play on any row should play that row's own file. The row that was playing should still show as playing.

Right now onNeutralClick deletes the file on disk through StorageHelper.deleteFile and drops the entry from mListAudioMedia. Then every row is redrawn. But jcAudios, the playlist handed to jcplayer, keeps the old entry. So row N in the list and item N in the playlist no longer refer to the same file once anything above N is gone. The adapter's selected-play index, from getSelectedPlayAudio, is also left unchanged. A delete above the playing row therefore leaves the highlight on the wrong row, and pause/play toggles on the wrong one.

I take the position from mListAudioMedia.indexOf(action) before removing the item. If jcAudios is not empty, I remove the same index and call initPlaylist again, so the player works on the trimmed list. jcAudios may still be empty if the playlist hasn't been built yet, and removing from it then would fail. For the selected index: a delete above the playing row shifts it down by one. Deleting the playing row itself sets it to -1. A delete below leaves it alone.

A test should play a lower row, delete a row above it, and check these things. The file is gone. The old playing row now pauses. The row that moved into slot 0 plays its own file, and the selected index ends at 0.